Logging in the member module reaches the logger in two different ways. Some call sites use `MemberNavigator.getInstance()` and others use `MemberNavigator.instance.getModule()`. The member screens, including the wheel picker dialog, should all log through one consistent, direct accessor on `MemberNavigator`, so call sites read the same way and are easier to maintain.

In this wheel dialog, `onCreateView` logs "onCreateView" through `MemberNavigator.getInstance().i`. When the wheel sets its selection from `currentItem`, it logs the looked-up index through `MemberNavigator.getInstance().e`. Other member classes go through `MemberNavigator.instance.getModule()`, so the same logger is reached by two different paths. The plan is to expose the module as a `module` property on `MemberNavigator` and have every caller use `MemberNavigator.module`. I prefer that over standardising on one of the two existing forms, because both force callers through the singleton. I still need to check how `MemberNavigator` is declared so that `module` is a property callers can read directly.

Everything else here stays as it is: the tags, the messages, the log levels, and the index guard (`index != null && index >= 0`). This is a sweep across the module. The other wheel and photo dialogs, the fragments, and `MemberRepository` all need the same edit, and I'll search for any leftover `getInstance()` or `getModule()` callers. There is no behaviour to test. A build confirming that nothing still calls the old accessors is the real check.